The agenda maintenance endpoint still offers an "agendes d'un centre" lookup (metode=agendesCentre with codiCentre), but listing a centre's agendas is being put on hold until it is reworked. The lookup should no longer be reachable through the agenda action, and the class description and the integration tests should stop presenting it as available.

Today MantenimentAgendaAction lists "agendesCentre" in metodes(), and its handler passes codiCentre to MantenimentAgendaMgr.recuperaAgendasCentre. That method validates the centre and, if the centre has a code, calls AgendaModelo.getAgendesUF. That in turn maps the Vector of Hashtables from Agenda.cercarAgendes into AgendaVO objects. The lookup behind it is being emptied out: getAgendesUF and recuperaAgendasCentre are both becoming stubs that return null, and their javadoc now calls the agendas "pendents de recuperar". Keeping the dispatch entry would hand that null to resultat() for any request naming the method. So I drop both the method name from metodes() and the agendesCentre handler. I also take "agendes d'un centre" out of the class comment.

The other dispatch methods, cercarAgendes, validaAgenda, validarDades, actualitzar, agendaMetge and propietat, stay untouched. In GpvJobsTest I remove the agendesCentre request and its assertion that GP02 returns AGGP2 and not AGGP1. The remaining checks on validaAgenda, actualitzar and agendaMetge should still pass. How the dispatcher answers a metode value it no longer lists depends on GpvDispatchAction, which still needs a look.